The stored token expiry, a date-time string read as Seoul time, can be misread around the middle of the day, so the app can treat a token as expiring at the wrong time and refresh too early or too late. The expiry should be read as a 24-hour clock time.

The expiry check builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and pins the time zone to Asia/Seoul. The "hh" field is the 1–12 hour of a 12-hour clock, and the pattern has no AM/PM marker. A value like "12:30:00" therefore parses as half past midnight, and afternoon hours depend on lenient parsing. The stored expiry is probably a 24-hour string, so the fix is to use "HH". The Seoul zone stays as it is. I want to confirm that whatever writes the stored value also uses a 24-hour pattern, so the two sides agree. A test should pin down that "…12:30:00" and "…23:59:59" parse to the right instants, even with a device zone other than Seoul.

I am also tightening the private tokenUpdate so it takes a non-null IResultCallback, because connect.tokenUpdate is handed the callback directly. Public entry points such as AuthUserUtil.reuseToken and checkAccessToken already take non-null callbacks, though AuthUserUtil.logout takes a nullable one. Every internal caller of tokenUpdate still needs a check to make sure it passes a non-null callback.